On the contracts actual-receive error detail screen, after the activity is recreated (for example on rotation or after process death), the tab pages stop responding to the activity's updates. The activity's references to each tab's detail fragment need to stay correct after restoration, so every tab keeps showing current data.

The activity keeps a `fragments` list and hands it to a pager adapter that has `getPageTitle` returning `TITLES[position]`. When the activity is recreated, the FragmentManager restores the old fragment instances, and the adapter's `instantiateItem` returns those restored instances instead of calling `getItem` again. The entries in `fragments` are probably new instances that were never attached, so anything the activity does through that list reaches fragments that are not on screen.

I'll override `instantiateItem` in the adapter, call super, cast the result to `ContractsActualReceiveDetailFragment`, and write it back with `fragments.set(position, fragment)`. This keeps the list in step with whatever the pager really shows, whether the fragment is new or restored. It also avoids going through FragmentManager tags. The list has to be sized before the pager asks for pages, or `set` will throw. I still need to check that every page is that fragment type. A test should recreate the activity and then confirm that updates reach the visible fragments.